When a single PhotoChoice instance is reused, the second dialog can go wrong. First it serves a native TakePhoto request and the user picks an entry. Then it is shown again for a web page's request, and the user dismisses it without choosing. In that case the page's callbacks should still be answered exactly once. Leftover state from the earlier pick must not swallow that answer or send it twice, or the web page waits forever or gets a duplicate reply.

PhotoChoice has two entry points. One takes a TakePhoto object and a flag. The other takes callbacks for a web caller. The existing test only covers a fresh instance that is shown in web mode and then dismissed. Picking an item in native mode probably sets something on the instance that the dismiss listener later consults, such as a "handled" marker or a stored callback. If that state survives into the next showDialog, dismissing the web dialog may skip the reply or fire it against stale callbacks. I need to look at how the dismiss path decides whether to answer. The fix is to reset per-show state at the start of each showDialog, rather than relying on the caller to build a new PhotoChoice each time. Callers may well keep one instance around.

I'll extend dismissedPhotoChoiceAnswersTheWebCallbacksOnce so that it reproduces the reuse. It launches the Login screen and keeps it typed as CommonActivity, which gives access to the fragment in R.id.fl_container. It builds a TakePhotoImpl from that fragment, shows the native dialog, and clicks position 1 of the AlertDialog list, then idles. Next it calls showDialog on the same instance with answers::add for both callbacks and dismisses the latest dialog. The existing assertion that answers gets exactly one entry then pins down both the missing reply and a duplicate one.